The wind power list screen has no way to reach the shared app bar toolbar that its layout now includes. Its view binding should expose that toolbar, so the screen can set a title and back navigation the same way other screens with the common app bar do.

Right now WindPowerBinding holds only the root view, emptyOrErrorLayout, rvWindPowerList and smartRefresh. The constructor assigns just those fields. The layout now includes the shared app bar toolbar. The binding has to follow the layout, and with no field for the included toolbar the screen cannot touch it through the binding.

An included layout surfaces in a view binding as its own nested binding object, not as a plain View. So I am adding a public final, @NonNull field of type AppBarToolbarBinding and assigning it in the constructor next to the other fields. That means the constructor must take the toolbar binding as a parameter. I still need to check the parameter list and the static bind method, which should find the included view by its id and wrap it with AppBarToolbarBinding.bind before calling the constructor. A test should inflate the layout and confirm that the toolbar field is non-null and that its root is attached inside the wind power root view.